The MoneyProxy accounts call returns its raw body under an unclear type name, `k.h0`. Other network code is moving to readable OkHttp names, and this file should follow. The goal is a signature that tells readers what the call returns, with no change in behaviour.

Today `getAccountsForProvider` posts a `FinancialProviderLoginRequest` to "financial-provider/login/accounts" and returns `d0<Response<h0>>`, where `h0` comes from `import k.h0`. That import is the only hint that `h0` is OkHttp's raw response body, and a reader cannot easily tell. The interceptors, the authenticator and the meals restaurant proxy are being moved to plain names such as `okhttp3.ResponseBody`, `Response` and `Interceptor`. For consistency, I will switch this import to `okhttp3.ResponseBody` and change the return type to match. The endpoint, the body parameter and the Rx wrapper `d0` stay as they are.

Callers that declare `h0` explicitly probably need updating too, as they may no longer compile against the new type, so I will check them. A test should confirm that the proxy still builds through Retrofit and that a stubbed response body reaches callers unchanged.